The publication details view model repeats several one-line aliases of its own state, such as the sub-header text, issue and archive items, issue date, and the pending and live error. Each one only returns a field it already exposes under another name. Every implementer of the publication view model interface has to copy the same wiring. The aliases should be defined once, without changing what the screen reads.

Right now PublicationDetailsViewModel overrides getSubHeaderText to return toastMessage, getIssueItems to return hubItems, and getArchiveItems to return relatedItems. getIssueDate returns orderDate, the same field getSelectedDate returns. getPendingError and getErrorLive both return errorMessage. None of these add any logic. They exist only because PublicationViewModel declares them abstract, so any other implementer probably carries the same boilerplate. I will give these methods default bodies in the interface that forward to the canonical accessors: getToastMessage, getHubItems, getRelatedItems, getSelectedDate and getErrorMessage. Then I will drop the overrides here. I keep isSubHeaderEnabled and getSelectedDate as real overrides because they hold actual state choices.

Before I remove anything, I need to confirm that this class's getToastMessage, getHubItems, getRelatedItems and getErrorMessage return the same fields the aliases returned. Otherwise the screen would start observing a different LiveData. getIssueDate now goes through getSelectedDate, which still returns orderDate, so its value is unchanged. A test should check that each alias returns the identical instance as its canonical getter. It should also check that the pending error and the live error are still the same MutableLiveData.